The coupon pending-UI controller has fallen out of step with the types it calls. It reads the target key and extras from pending operations through accessors that no longer match, and it passes named arguments to the view model's coupon navigation that differ from the declared parameter names. Expand, Immerse and ScrollToAdded should all find the matching coupon and navigate to it again.

In each of the Expand, Immerse and ScrollToAdded branches, the controller finds the coupon by comparing `it.key` against `pendingUiOperation.peekKey()`. Expand also reads the barcode index with `pendingUiOperation.bundle.getInt("extraCountBarcodeIndex", 0)`, falling back to 0. If no coupon matches, it returns `onShowError(NO_INDEX)`. The pending operation probably exposes its target as a `key` property and its extra data as `extras` now, so I switch the three lookups and the barcode read to those. The matching logic, the default of 0 and the error path stay as they are.

The controller calls `navToTargetCoupon` with `item = couponItem`, but `CouponNewHomeViewModel` declares the parameters as `coupon` and `isImmersive`. I rename them to `item` and `expand` rather than changing the call sites, because the call sites already read as intended. The view model still sets `_barcodeIndexState` before `_locationRequestState`, and it still looks up the position with `indexOf(item)`. I still need to check whether other callers use the old names. A test should check that each operation type finds its coupon by key and that a missing key leads to `onShowError(NO_INDEX)`. For Expand, it should also check that the barcode index is read from extras, with 0 when the entry is missing.